QuoteSource names its icon drawable resource field "digits", and getDigits() returns an icon resource. MainFragment's GroupAdder uses it as the fallback icon for quote group items. The misleading name invites misuse as a digit count. The field, constructor parameter, accessor and docs should be named for what they hold.

QuoteSource keeps an int named digits, documented as "digits of the source's quotes" and exposed through getDigits(). GroupAdder.addGroup passes that value as the icon argument of QuoteGroupItem when no explicit @DrawableRes icon is given, and its KDoc also refers to getDigits. So the value is really a drawable resource id and only the name is wrong. I will rename it across the board: the field, the constructor parameter, its javadoc, and the accessor, which becomes getIconRes() with a javadoc describing the source's icon. I am renaming rather than adding a separate accessor so that no misleading getDigits stays around to be misused. Behavior does not change.

Every caller of getDigits must move to getIconRes, including GroupAdder and its KDoc. Other callers and the QuoteSource subclasses' constructor calls probably need a look too. If anything actually reads getDigits as a digit count for formatting, that would be a real bug to look at separately. A test should check that addGroup without an icon argument produces a QuoteGroupItem whose icon equals source.getIconRes().